Putting a key into the expiring cache can leave the table holding that key twice. If an expired entry sits earlier in the probe chain than the key's live entry, the put takes over the expired slot and returns null. The live copy stays further along, so lookups, removals and the returned old value become inconsistent. A put should update the existing entry whenever the key is present.

In put, the probe loop walks from the hashed index while keys[index] is not null. For each slot it first checks equality, and only then checks whether the slot is dead (ts[index][1] == 0 or elapsed nanoTime past the ttl). On the first dead slot it writes the key and value, resets ts and returns null right away. Slots beyond that point are never examined. So if the same key already sits further down the chain, it survives as a second entry. A later get probably finds whichever copy comes first, and the caller wrongly sees null instead of the old value.

My fix is to remember the first dead index and keep probing until I hit a null slot, find the key, or wrap back to startIndex. If the key turns up, its value is replaced in place as before. Otherwise, if a dead slot was seen, I write into it and return null. Only when neither happens does the existing empty-slot or full check run. I still reuse the first dead slot rather than the empty one so chains stay short. When the loop wraps with a dead slot recorded, that slot must win before the "full" CacheException check fires. The same pattern exists in the sibling caches and needs the same treatment. A test should expire an earlier colliding key, put the later key again, and check that the old value is returned and the key is stored only once.